The back button on screens that host child fragments, such as the confirm pages holding a share page, never reaches those fragments. Today only a listener interface exists and nothing hands the press to them. A visible child fragment that wants the back press should get first chance to consume it before the screen handles it.

Right now BackPressHelper is a final class with a private constructor and nothing in it but the OnBackPressedListener interface. A fragment can implement the interface, but no code ever calls it, so a host has to walk its own fragments by hand or skip them. I want a single static dispatch that takes a FragmentManager and offers the press to each fragment that implements the listener, is added and is not hidden. It stops at the first one that returns true. If none does, it returns false so the caller carries on with its default behaviour.

Skipping hidden or detached fragments matters: a tab that is hidden but still attached must not swallow the press. Taking the FragmentManager as the argument, and not an Activity or a Fragment, lets the same loop serve both the activity's manager and a child manager. The confirm pages' checkPermission wraps it for their child fragments. I also drop the private constructor and the final modifier. Tests should check four things: a hidden listener is skipped, the loop stops at the first consumer, it returns false when nothing consumes, and non-listener fragments are ignored.